Several activities copy the inherited packageManager into a local val before using it. In SpamNotificationActivity these copies shadow the property and make the code noisier for no gain. I want them gone so each function reads the activity's packageManager directly, with behaviour unchanged.

In SpamNotificationActivity, showInstalledApps stores packageManager in a local pm and then uses pm inside the launched coroutine to get each app's icon and label. getInstalledApps declares a local packageManager that is assigned from the property of the same name. That is pure shadowing. It probably triggers a lint warning and makes a reader wonder whether the local is different from the property. Both locals hold the same object the activity's getter returns, so nothing is gained by copying it. The fix is to drop the locals and call packageManager directly. The coroutine closure then reads the activity property instead of a captured val. That stays fine because the coroutine runs inside lifecycleScope, tied to the activity.

The same pattern appears in NetworkPermissionActivity, PermissionManagerActivity, AppUpdateCenterActivity and InstallAppUpdateActivity, so I clean those up too. Along the way I drop the appLists alias and the unused isSystemApp local, plus the ApplicationInfo import that only isSystemApp needed. Nothing new needs a test. Existing checks that icons and labels still appear in order are enough, and a build with no new warnings confirms the cleanup.